Referral sign-up does not yet fully cover the PAN card photo. Registration should let the user attach a PAN photo alongside the profile and Aadhaar photos and send it with sign-up. The server should then hold the PAN image and a profile photo named after the new referrer id, and the test should prove both.

The registration test fills the form, clicks `iv_profile_pic` and `iv_aadhar_pic`, waits until `form.userData` holds each photo, then presses `btn_signUp`. After that it logs in through StandIn and checks only the name, referrer id and email. Nothing exercises a PAN photo, and nothing checks that uploaded images reach the server under names tied to the account. The form probably needs an `iv_pan_pic` view and a `pan_photo` field in the user data, and the sign-up request needs to send it, so those parts of the project still need a look.

In the test I click `iv_pan_pic` and wait for `pan_photo` to be non-empty, the same way the other photos are handled, before pressing sign-up. Once logged in, I take `referrer_id` and assert that `profile_photo` is `${id}_profile.jpg`. I also assert that fetching `/uploads/pan/${id}_pan.jpg` from StandIn returns something non-empty. Checking the stored files, not only the form state, shows that the upload really reached the server and was named after the referrer.